Two methods in the threat/scan storage class build SQL in StringBuilders named sb, sb2 and sb3, and the same sb/sb2 names mean different things in each method. One method collects matching threat ids for an update. The other builds the pruning subquery and the two delete statements. Reading them means tracing every append to work out which string is which, and that makes the careful ordering and the subquery reuse easy to get wrong on a later edit. I want the variables named for what they hold, with behaviour left exactly as it is.

In the first method, a cursor over table t2 returns the _id and c2 columns. For each row it reads c2 into a local called string. If that value equals path or starts with dirPath, the row's _id goes into sb2, with entries separated by ", ". sb2 then becomes the body of an "_id IN ( ... )" clause for the update. In the pruning method, once the count of t1 reaches limit, sb holds a SELECT of the oldest limit/10 scan ids. sb2 deletes resolved threats (c6 = 1) whose c1 is in that subquery. sb3 deletes the t1 rows with those ids. Both deletes run inside one try that catches SQLException.

Nothing is functionally broken. The problem is readability. The generic names hide intent, and in the pruning method that matters: the comments explain that threats must be deleted before scans while the shared subquery still selects the old ids. With names like sb2 and sb3, a reader cannot see which statement is which without reading every append. I'll rename the variables to say what they hold: matchingIds and threatPath in the first method, and oldestScanIds, deleteThreats and deleteScans in the second. I'm not restructuring anything. I could pull out helpers or switch to a single formatted string, but that changes far more than needed and risks changing the SQL text, which the existing comments describe closely.

This is a pure rename, so every append, every comparison and the execution order must stay the same. The existing comments also stay accurate. An empty match set still produces "_id IN ( )", and if that throws, the exception still leaves the method. Unresolved threats of pruned scans are still left in place. Deleting threats before scans is still the order. I won't touch any of that, since behaviour changes belong in separate work. The database calls through RemoteActionCompatParcelizer and IconCompatParcelizer keep their unclear names. Those methods are defined elsewhere, and renaming them would ripple outward.

No other file needs to change, because every renamed identifier is a local variable. I should check that no new name collides with an existing local or field in either method's scope. In the first method, sb is already the selection builder, so matchingIds must not shadow anything else.

Tests should pin the SQL produced before and after. For the update, they should cover a row whose c2 equals path exactly, a row under dirPath, and a row that matches neither, and check that only matching ids end up in the IN list. For pruning, seed t1 to the limit with a mix of resolved and unresolved threats. Then assert that the oldest tenth of scans is gone, their resolved threats are gone, and their unresolved threats remain. These tests should pass the same way before and after the rename.